MutableMeasurePolicy and several related classes hold Compose state under the types MutableValueState and SnapshotStateValue. SnapshotStateKt.mutableStateOf does not produce these types; it produces androidx.compose.runtime.MutableState. Because of this, the field declarations and the casts at each read do not agree with what is actually stored. The state-holding fields and their reads should use MutableState directly, the same type that mutableStateOf returns. That way the code type-checks cleanly, replacing the delegated measurer keeps working, and every part of the project treats this state the same way.

At present MutableMeasurePolicy declares measurePolicyState as a MutableValueState. In measureMin, minIntrinsicWidth, maxIntrinsicWidth and measureMax, it casts that field to SnapshotStateValue, calls getValue, and passes the call on to the SizeMeasurer it gets back. These are two different local types for one state object, and neither of them is the MutableState interface that Compose exposes. The same mismatch shows up in other places. PinnedItem and EmojiReadiness assign the result of mutableStateOf to a MutableValueState. EmojiReadiness then calls setValue through a SnapshotStateValue cast. The dispatcher classes also cast their payloads to MutableValueState. As far as I can tell, the root cause is that these wrapper names were never tied to the real Compose type.

I plan to import androidx.compose.runtime.MutableState and use it for both the field type and the cast at each read. I could instead make MutableValueState extend MutableState, or keep the wrappers and add adapters. That would keep two names for one thing and leave the casts fragile, so it is not worth it. Behaviour stays the same. Each method still reads the state on every call and does not cache the measurer, so a newly stored measurer applies to the next measurement, as the comment requires. The constructor that seeds FixedSizeMeasurer(0, 0) probably needs a look so its assignment matches the new field type.

The change has to be consistent across the project. That means PinnedItem, EmojiReadiness, ThemedContent2, RememberMeScreensRegistrar, and the dispatchers ActionDispatcher0, PayloadActionDispatcher, DispatchingAction and ActionInvoker5. Once that is done, any leftover references to MutableValueState or SnapshotStateValue should be tracked down. A test should cover two things. First, a fresh MutableMeasurePolicy reports the values of the zero fixed measurer. Second, after a different SizeMeasurer is stored into measurePolicyState, all four methods return that measurer's results.